The data binding implementation classes for list items and fragments compare variable ids against hard-coded integers: 9 for group, 4 for click, 16 for timer, 12 for operation. Those numbers break silently as soon as the set of binding variables changes and their ids are reassigned. Every binding, ItemDeviceGroupBindingImpl among them, should resolve its variables by their symbolic ids, so that adding or renaming a variable cannot misroute values.

Right now ItemDeviceGroupBindingImpl.setVariable checks `9 == variableId` for group and `4 == variableId` for click, and it returns false for anything else. setGroup calls notifyPropertyChanged(9) and setClick calls notifyPropertyChanged(4). The comment next to those checks repeats the numbers. Nothing ties these literals to the real variable ids in the project's BR class. If BR renumbers, for example because a new variable sorts alphabetically ahead of these, a caller passing BR.group would reach the wrong setter or get false, and observers would hear about the wrong property. I am importing com.dalnevik.scentlife.BR and comparing against BR.group and BR.click. That beats refreshing the literals or gathering them into local constants, because either of those would still drift.

The comment needs to name the variables, not numbers. The same fix goes into the other bindings that carry these literals: FragmentGroupSettingBindingImpl, ItemTimerBindingImpl (timer, group, click), HeaderMainGroupBindingImpl, ItemTimerGearBindingImpl, FragmentEssentialOilBindingImpl, and ItemDeviceOilOperationBindingImpl (operation). The dirty-flag bits stay as they are. A test should check that setVariable(BR.group, …) and setVariable(BR.click, …) return true and set the matching field, that an unrelated id returns false, and that the property-change callback fires with the BR id.